The file scan start and stop tasks, including their broker variants, wrap every read from a task's running parameters in a String cast, and every service lookup from YssServiceFactory in a cast to the requested interface. The running parameters hold strings and the factory is asked for a specific interface, so these casts only add noise and hide where a real type mismatch could occur. I want these read sites to use the typed values directly, across all four tasks, with no change in behaviour. Parameter reading, delegation to the broker tasks and completion checks must work exactly as they do now.

FileScanBrokerStopTask reads its settings from taskObject.getRunningParams(). These are processInstanceId, taskInstId, processCode, taskId, the optional Exec_Type and the business date, and each one carries an explicit (String) cast. It gets IProcessInstanceService, IProcMonitorService and IPortSourceKeyStatusService from YssServiceFactory, and each result is cast to its interface. The same pattern runs through FileScanStopTask, FileScanStartTask and FileScanBrokerStartTask. Dropping these casts only compiles if getRunningParams() returns a map typed to String values and createService is generic over the class it receives. I need to confirm both signatures, and probably tighten them, in TaskObject and the factory before the call sites can change.

I am limiting this to the casts that typing makes redundant. The (TaskObject) cast on params.get(...) and the (AutoProcess) cast on the cache lookup stay, because those sources return loosely typed values. I considered adding typed helper accessors on TaskObject, but that is a larger API change than the problem needs. Fixing the return types at the source lets every caller benefit without new names.

The edge cases are about keeping runtime behaviour identical. A (String) cast on null yields null, so a missing key still gives null without the cast. completFlag therefore still falls through to the normal scan path when it is absent, and the SOURCE_KEY match still ignores case. In FileScanBrokerStartTask, bizStartTime calls toString() on the scheduler date. That throws on a missing value both before and after the change, so I keep the expression's meaning and only drop the cast and its extra parentheses. The key string still concatenates missing ids as the text "null". The stop task still defaults c_exe_type to "manual" and overwrites it from the running params only when the execution params contain Exec_Type.

Other code also has to change. Any remaining producer that puts non-String values into the running params would now fail to compile or would misbehave. So I need to search for writers to that map and for other readers that still cast, including tasks outside the file scan family. Casts left on typed results would only trigger redundant-cast warnings, but I would rather clear them consistently. FileScanBrokerStopTask also assigns the inherited fileScanTask to a FileScanBrokerTask before completing, and that stays as is.

For tests, the main guarantee is compilation plus unchanged behaviour. A stop task run with completFlag set to SOURCE_KEY in any case should still delegate to the broker stop task. A run without the flag should take the regular path. A broker stop run with a yyyy-MM-dd date should still parse it and query the incomplete source keys by date. Missing parameters should still arrive as null rather than raising a new exception at the read sites.